MainScreen's resize code declares a camera local that it never uses, and that local forces an import that serves nothing else. Its comments also describe the render and resize anchors in terms of a "HUD" and a "help controller". Those names do not match what the code actually drives, which is the battle stage and the battle scene. The file should be tidied so readers are not misled about what each viewport group serves.

In resize, MainScreen casts the battle stage viewport's camera to an OrthographicCamera and stores it in a local named camera. Nothing afterwards reads it, since the zoom comes from GameMain.camera.zoom. The OrthographicCamera import exists only for this dead local. I'll drop both. The call through getBattleStage().getViewport().getCamera() probably has no side effect worth keeping, but getBattleStage itself should get a quick look to confirm that. Elsewhere in the project the same cleanup is happening to bare GameMain.instance.getBattleStage() statements that sit before static BattleStage field access. That points the same way.

The comments in render and resize mention a HUD and a help controller. The calls that follow are on the battle stage (act, then presumably draw). In the same sense the anchors read the battle scene's width and height. So I'll rename the comment subjects and keep the ordering guidance itself: each call group stays after its viewport's apply, and defaultViewport.update runs before screenViewport.update. Behaviour must not change. A quick check that resize still sets the screen viewport's units per pixel the same way and that the render order is unchanged is enough.